The audio playback presenter still types its playing and position listeners, its lazy player and media-source fields, and its initializer and result-handler classes with short, unclear type names. Other screens and base classes now use the Kotlin standard library's function, unit, lazy and lambda types. Because of this mismatch, callers holding a standard Kotlin callback can't hand it to the listener setters, and the code is hard to read. The presenter should use the same standard types as the rest of the app. Its behaviour must not change: the player stays lazily built, and asking about state never creates it.

The presenter stores two callbacks, onPositionChanged and onPlayingChanged. Both are declared as di0 over Integer or Boolean with zo2 as the result, and setPositionListener and setPlayingListener take the same types. The player and media source are held in fields typed v41. They are built by local classes that extend p41, implement bi0 or di0, and pass an arity to super: 0 for the two initializers and 1 for JournalResultHandler. The base classes and other activities now declare these as kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. So this class is the odd one out. Its setter signatures probably no longer line up with what callers pass.

I'm switching to the standard types rather than keeping local wrappers, because the surrounding code has already converged on them. The callbacks become Function1 over Integer or Boolean returning Unit. The two lazy fields become Lazy, left raw like some of the other holders. PlayerInitializer and MediaSourceInitializer extend Lambda and implement Function0, and JournalResultHandler extends Lambda and implements Function1. I'm keeping the super(0) and super(1) arity arguments exactly as they are. ez0.a and the da0 player field stay as they are. I still need to confirm that ez0.a hands back something assignable to kotlin.Lazy; if it doesn't, the lazy fields won't compile.

Some things have to move in step. The setters carry @Override, so the presenter interface that declares setPlayingListener and setPositionListener has to use the same Function1 and Unit parameter types. That probably changes together with this file. I should also look at every place in this file that calls the stored callbacks or reads the lazy values. They need to use the standard invoke and getValue methods rather than whatever the older types exposed. The same goes for the initializers' own invoke methods. Any view or activity that passes listeners into this presenter should already be producing the standard types, but I'll check.

Tests should pin down the behaviour that must survive the retyping. A listener set through setPlayingListener or setPositionListener is the one called when playing state or position changes. A state query that isn't getPlayer leaves the player field null, so the lazy player isn't built. The placeholder journal built from getDefaultJournalValue is returned before loadData delivers real data.